The date/time picker dialog in DateTimePickUtils labels its buttons with hardcoded Chinese text for OK and Cancel. Users running the app in other languages still see Chinese labels. The buttons should follow the app's localized string resources like the rest of the UI.

The picker builds an AlertDialog around the inflated view and toggles timePicker's visibility based on withTime. The positive button writes the picked Calendar into target, using format for the text and the millis as the tag. The negative button dismisses with a null listener. The problem is only the labels: both are string literals, "确定" and "取消", so they ignore the device locale. AlertDialog.Builder's setPositiveButton and setNegativeButton both accept a string resource id. I'll pass R.string.general__shared__ok and R.string.general__shared__cancel directly rather than calling mContext.getString myself. That way the builder resolves them against the dialog's context.

I still need to confirm that both keys exist in the default values and in each translated values folder. A missing default would break the build, and a missing translation falls back silently. The click handling and the null cancel listener stay as they are. A test should check that the dialog's buttons show the localized text under at least two locales.